On the change of ownership page, the new owner's delay fields do not follow the delay type. Picking a delay up to a date, or the warehouse's delay, should enable the matching field. Today it follows the goods search choice, so a required delay date may be unenterable.

In R_EnableFields I read delayType from CHG.DEL.TYP and skip everything when it is 0. Past that guard, though, the BY_DATE and BY_WAREHOUSE checks compare against `type`, not `delayType`. `type` is probably the search criterion from TYP.COD. C_ChangeOwnership.TYPE serves both roles, and BY_WAREHOUSE is 2 in each. So a search by warehouse raises TMP.DEL.TYP.DAY whatever delay was chosen. As far as I can tell, the search criterion only ever takes 1 or 2, so TMP.DEL.TYP.DAT is probably never raised for a delay up to a date (3). VerifyDocumentData makes CHG.DEL.DAT mandatory for that delay type, so the user can end up stuck.

The fix is to compare both branches against delayType, the value the guard already reads. The guard for 0 stays as it is. A delay type of 1 matches neither branch, which is acceptable. I still need to check whether the flags are cleared elsewhere when the delay type changes. A test should cover two cases: delay type 3 with a warehouse search sets DAT and not DAY, and delay type 2 with a declaration search sets DAY.